In the registration screen, the field that holds the server's registration response, and the parameter of the callback that receives it, are both called `list`. That is misleading because it holds a single `RegBean`, not a collection. The names should say what the value is, so the code reads clearly, with no change in behaviour.

Right now `RegActivity` keeps the `RegBean` it gets from the presenter in a field named `list`. The `setData` parameter is also named `list`. `setData` assigns the parameter to `this.list`, logs the code and info, and then calls `regSuccess()` when `getCode()` is 200 and `regFail()` otherwise. The name probably came from copying another view where the data really was a list. Here it suggests a collection and hides that this is one registration result.

I'm renaming both the field and the parameter to `regBean`. I'm keeping the `this.` qualifier so the assignment stays unambiguous, and the log tag, the 200 check and the success/fail branching stay as they are. The `setData` signature keeps its type and only the parameter name changes, so the `UserContact.rview` contract is unaffected. I should still search the rest of the class for any other reference to `list` that needs the new name. No new test is needed beyond confirming that registration still routes to success on code 200 and to failure otherwise.